The 0–100 venom stat scale is hard-coded as a bare 100 in many places: camera effects, HUD overlay, symptom audio, panic impulses, keep-control. If the scale ever changes, these normalizations drift silently. Every normalization should follow one shared definition of the maximum.

In CameraEffects, the FOV handler turns the smoothed panic and pain values into a 0–1 factor by dividing by a literal 100.0f, and the shake handler does the same for the smoothed panic value. The same literal shows up in VenomHudOverlay's tint and gauge fill, in ClientSymptomAudio's BPM, volume, pitch and breathing cadence, and in the server-side PanicImpulseSystem and KeepControlSystem factors. The stat ceiling belongs to VenomData, so I'll divide by a MAX constant defined there and import it wherever needed. A config option would let the client and server disagree, and a per-class constant keeps the duplication.

Behaviour must not change. MAX has to be a float equal to 100 so that float arithmetic stays float and the 0.001f early-return thresholds in CameraEffects act as before. KeepControlSystem's breakdown check also trades its 0.01F literal for VenomData.EPSILON, which should equal 0.01F. A test should check that at MAX the factors come out as 1.0 and at half as 0.5.